InviteListWorker carries some clutter that makes it harder to read. One validation branch stores a flag and then returns it. fetchRecommendUsers declares a local that just shadows the context field. The contact-cache loop is a hand-rolled while(true) with two counters and a manual break. I want these written plainly so the file is easier to maintain, with no change to behaviour.

Today, when both phoneNum and qid are empty and the entry is not remote, the check sets userValid to false and then returns userValid. Returning false directly gives the same result, and at that point nothing else reads the assignment. In fetchRecommendUsers, the local `Context context = this.context` is declared after the request has already been built from the field. From there on the local only shadows the field, so I'll drop it and let any later use of `context` resolve to the field, which holds the same value. The contact loop copies i into i2, breaks when i2 reaches contacts.size(), and bumps i at the bottom of the body. That is a plain for loop from 0 while i < contacts.size(). I have to check the body has no `continue`, because with a `continue` the while form would skip the increment and loop forever, while a for loop would still step. As I read it, skipped contacts fall through nested ifs instead.

The same kind of tidying is going into related files, so I'm keeping this pass strictly to behaviour-preserving edits. A test should confirm the same invite list comes out for cached contacts, including ones with empty or unnormalisable phones, and that a non-remote user with no phone and no qid is still rejected.